Several comments in the identification screen refer to methods by names that no longer match the code. They point to takePhoto and resolveMessage, while the listener removal, the main-thread work and the error-message fallback now happen in differently named methods. Anyone reading these comments is sent looking for code that is not there. The comments should name the methods that actually do the work.

Three comments are stale. The block that resets lastSensorValues and sensorEventCount and re-registers the accelerometer listener says takePhoto removes the listener. The sensor handler that checks graphicView.isInFrame() and isStable before switching to Dispatchers.Main says takePhoto switches to the main thread. The error path that falls back when errorMessage is blank says resolveMessage is asked, but the line after next calls ErrorMessages.buildInternalErrorMessage. Probably the methods were renamed and the comments were left behind. I point the first two at onCountdownFinished and the third at buildInternalErrorMessage. Before settling on onCountdownFinished, I still need to check that it is the method that unregisters the listener and touches the views. I also still need to check that the withContext(Dispatchers.Main) block leads to it.

In the sensor comment I also change the wording from "switches to the main thread" to "runs on the main thread". The switch happens in the caller through withContext, not inside the method. This is a comment-only change, so behaviour does not move and there is no test to write. A search for any other mention of takePhoto or resolveMessage in this file is still worth doing.